When a passenger calls a ride at a fixed fare, the app reads the fixed-fare quote (fare, old fare, toll, fareid) from the ride's detail. It should read it from the request that went out with the dispatch, where the quote is actually sent as extra_json. On-board screens should keep showing the fixed fare and allow re-quoting on a destination change, using the quote that traveled with the ride call.

Today the on-board tests set up a fixed-fare ride by putting an extra_json object, holding points and a fixFare quote with fareid F100, into r.ride.detail. That matches production code that reads the quote from the ride's detail. The quote is really part of what the ride was called with, because dispatchV3 sends it as extra_json, so reading it from detail is probably the wrong source. I plan to change the production side (likely OnCar and the re-quote path) to read it from the ride's request. The tests then need the fixture moved to r.ride.request.

The same JSON setup appears in onBoardShowsTheFareAndPaysItAnotherWay (350 and 400) and in toNewDestination (350 and 350). Instead of editing both copies, I'll extract a helper that takes fare and oldFare and sets r.ride.request to a new JSONObject carrying that extra_json. Toll stays 0 and fareid stays F100. One detail: assigning request replaces the whole object, while the old code added a key to detail. That is fine as long as nothing else in these tests relies on request contents; I should check. The existing assertions, that the shown fare is 350 and that the re-quote works after the destination changes to 松山機場, should pass unchanged. That confirms the quote is now read from the request.